Shared AppDialogs fields are misnamed. When BTC plans arrive, a flag called `notifications` is set. Clicking a plan card stores the coin code ("BTC") in a field called `userEmail`. Readers take these for user settings or account data. The fields should be renamed to say what they hold, with behaviour unchanged.

Today BtcPlanHandler adds the fetched plans to `host.items`. If at least one plan arrived, it sets `AppDialogs.notifications` to true; nothing here sets it back to false. On a card click it writes "BTC" into `AppDialogs.userEmail` and the plan id into `planId`. A title that matches no tier still sets both of those. The names describe a notification setting and an email address, not "BTC plans loaded" and "coin of the chosen plan". BCH and ETH repeat the pattern with `soundEnabled` and `pushEnabled`. I'm renaming in place to `btcPlansLoaded`, `bchPlansLoaded`, `ethPlansLoaded` and `planCoin`. Adding correctly named fields next to the old ones would leave two sources of truth.

Every reader has to move in step. That covers `onProductPurchased` in MainActivity, the page-label checks in UpgradeFragment, the other two plan handlers and the test reset in `startHost`. Any other place using the old names still needs a look. UpgradeTest should keep pinning the coin code and plan id set by each card click.